RichTextView, the themed rich-text WebView, switches dark rendering on by reaching directly into WebView support-library internals. It casts settings to the Chromium boundary interface, runs its own feature checks, and branches on SDK version for force dark. Its exhaustive-switch failure path also throws an unclear local exception type. This duplicates logic that the public androidx.webkit API already provides, is fragile, and can diverge from what that library does. The view should enable algorithmic darkening, or force dark as a fallback, through the public webkit compatibility API only, with the same visible behaviour.

When the theme resolves to dark, the view first checks `WebViewFeature.isFeatureSupported("ALGORITHMIC_DARKENING")`. If that passes, it checks `WebViewFeatureInternal.ALGORITHMIC_DARKENING.isSupportedByWebView()` again and throws UnsupportedOperationException if the check fails. It then casts `SettingsConverter.convert(settings).boundaryInterface` to `WebSettingsBoundaryInterface` and calls `setAlgorithmicDarkeningAllowed(true)`. The force-dark fallback does the same work by hand. On SDK 29 and up it calls `WebViewCompatApi.setForceDark(settings, 2)`. Below that it runs its own support check and calls `setForceDark(2)` on the boundary interface. All of this reproduces what `WebSettingsCompat` already does internally, against helper types whose names are unclear.

I replace both branches with `WebSettingsCompat.setAlgorithmicDarkeningAllowed(settings, true)` and `WebSettingsCompat.setForceDark(settings, 2)`. I keep the outer `WebViewFeature.isFeatureSupported` guards, because the compat methods throw when the feature is missing. The preference order stays the same: algorithmic darkening first, force dark second, and nothing if neither is supported. The value 2 means FORCE_DARK_ON. I keep a comment saying so rather than depending on the constant. The compat library does its own SDK branching, so my version check goes away. That should give the same result as before on both sides of API 29, though it still needs a look against the library version in use. `setForceDark` is deprecated in newer androidx.webkit releases, so that call may produce a warning.

The default arm of the uiMode switch currently throws `UnmatchedCaseException`. I change it to Kotlin's `NoWhenBranchMatchedException`, which says plainly that the code should never get there. Several imports then become unused and need to go: the boundary interface, ApiFeature, SettingsConverter, WebViewCompatApi, WebViewFeatureInternal and UnmatchedCaseException. `Objects` and `Build` may also be unused now, so I need to check them. Other files change alongside this one. The now-orphaned helper types may be removed there, and the build must already depend on androidx.webkit.

Tests should cover three cases with a dark theme. When ALGORITHMIC_DARKENING is supported, algorithmic darkening is allowed and force dark is left untouched. When only FORCE_DARK is supported, force dark ends up on. When neither is supported, no exception is thrown. A light theme should leave the settings unchanged, and the background should stay transparent in every case.